The gallery detail screen reads its album title and photo list from two shared static fields named AppState.secondValue and AppState.tabTitles. Neither name says what it holds. The list holds photo URLs, not tab titles, and "secondValue" says nothing at all. Every gallery fragment and adapter that opens the screen writes these fields, so readers keep misreading them. I want the shared fields renamed after what they carry, an album title and an album's photos, everywhere they are used. Behaviour must stay exactly as it is.

Today GalleryDetailActivity shows AppState.secondValue as the category title. It builds its ImageCardAdapter from AppState.tabTitles as that list stands when the screen is created. onBackPressed blanks secondValue to an empty string and brings MainActivity back with CLEAR_TOP and SINGLE_TOP. Every opener fills both fields before starting the activity. The openers include GalleryAdapter, GalleryFragment, AgricultureGalleryFragment, GalleryTodaysPhotoFragment, GalleryBangladeshFragment, LookAtMeFragment and GalleryEntertainmentFragment. They take the values from getRelatedItems() and getCoverPhoto(), and they also pass the list as the "aal" extra. The names are the only problem. One fragment's comment already notes that getCoverPhoto carries the album name, so "albumTitle" fits what is actually stored.

I could read the "aal" extra in the detail screen and drop the static list altogether. That changes behaviour, though, and needs a check that every opener really sends the extra. I keep this to a pure rename, albumTitle and albumPhotos, and update the comments that mention the old names. The reset on back becomes albumTitle = "". The empty-title-after-back behaviour is preserved, not fixed.

Beyond the opening code and the detail screen, the fields have to be renamed in AppState itself. Any other reader of tabTitles or secondValue elsewhere in the project probably needs updating too. I should search for leftovers, because a missed reference will simply fail to compile. A test should confirm that opening an album still shows the same title and photo grid, and that the title is empty after pressing back.